The slam registration "congratulations" dialog crashes when Android recreates it, for example after a rotation or after the app is restored from the background. When that happens the championship reference is gone and building the congratulations text fails. The dialog should survive recreation and still show the championship description in its message, instead of taking the app down.

Right now `newInstance` stores the `SlamChampionship` straight into the `mChampionship` field, and `setupForm` calls `mChampionship.getDescription()` to fill the `SlamRegisterCongratulationsText` string. The system restores a fragment through its no-arg constructor and only gives back its arguments bundle. So on recreation `mChampionship` is null and `setupForm` throws a NullPointerException. The only thing the form needs is the description string, so I'll put that in the fragment's arguments under a private key when the fragment is built. `setupForm` will prefer the live championship and fall back to the argument when it is null. I'm not making the whole championship Parcelable and putting it in the bundle: that touches another class, and only one string is needed. Any other use of `mChampionship` in this class probably still needs a look for the same null case.

There are edge cases. `getArguments()` can be null if the fragment is made some other way, and the description itself can be null. In both cases `text` is null and goes into the format string, which is better than a crash. A test should recreate the dialog, for example with a FragmentScenario and `recreate()`, and check that the text still contains the description and nothing is thrown.